Callers across the app use StringUtil2 for ID comparison and empty checks, next to a StringUtil in the same util package. Move every caller, starting with SmartLockActivity's device-deleted check, onto StringUtil. The point is to use one consistently named helper, with matching behaviour unchanged.

SmartLockActivity decides whether a device-deleted event concerns it by calling StringUtil2.isSameId on the event uid and the device's uid. When the uid matches, an empty deviceId is treated as the hub being deleted, and any other non-empty deviceId under that uid closes the screen. The lock presenters, the camera server page, GroupMemberStore and the scene models all call isSameId or isEmpty through StringUtil2 in the same way. I want every caller on StringUtil so that only one helper name remains. The least risky step is to switch imports and call sites and leave the surrounding conditions exactly as they are.

This only works if StringUtil provides isSameId and isEmpty with the same semantics, especially for null or empty input. I still need to check that, along with any other StringUtil2 users elsewhere. For tests, I want to pin down that this screen reacts only to deletions under the same uid, and that a null uid compares the same way as before.